In the group report, if I scroll the ranking list far enough to load more and then switch to the other tab, the list does not show that tab's first page of ten entries. The same probably happens after picking a new month. Any switch of tab or date should always start the list from its first page.

In GroupActivity, every path that changes the query calls requestData() directly. That includes the month picker callback, the two tab clicks (which set type to 0 or 1, clear commonAdapter and mark groupBarChart for refresh), and the custom time picker. The likely cause is that requestData() reuses whatever paging state is current. After a load-more, that state points past the first page, so the new tab or month asks for a later page, and the cleared adapter ends up with the wrong rows or none at all. Clearing the adapter alone does not reset the page.

BaseActivityRefresh probably offers startRefresh(), which should reset paging and reload through the normal pull-to-refresh path. I need to confirm that in the base class. I plan to call it in all four places rather than reset a page counter by hand in each handler, so the reset stays in one spot. A test should open the group report with enough rows for two pages, load more, tap group_teacher_tv, and wait for the adapter to hold exactly 10 items.